Entity-facing callbacks on the action base class now take an `AnimatedEntity` instead of a `Creature3`. `ItemWrapper` still declares `canMove` and `isBlocked` with `Creature3` parameters, so its `@Override`s no longer line up. Its movement and blocking behaviour must keep applying when callers go through the base class.

Today `ItemWrapper.canMove` looks at `block.getSpeed(world, pos)` and takes a special path when it is non-zero. Its comment says `item.isBlocked(2, entity)` runs there and the result is always true. `ItemWrapper.isBlocked` calls `item.isBlocked(1, attacker)` and returns true. `ActionBase` is moving these callbacks to `AnimatedEntity`: `canMove` changes its last parameter, and the `Creature3` form of `isBlocked` goes away. With the old parameter types, both overrides would either fail to compile or become unrelated overloads that are never dispatched.

I only change the parameter types and keep the bodies as they are. I don't drop `@Override` to keep an old overload. That would compile, but the wrapper's behaviour would silently stop being used.

Some things still need a look. `ActionBase` must offer an `isBlocked` taking two `AnimatedEntity` parameters, or the annotation fails. `EffectInstance.isBlocked` must accept an `AnimatedEntity` argument. Other subclasses of `ActionBase` probably need the same update.

A test should call both methods through an `ActionBase` reference. It should check that `isBlocked` returns true and invokes `item.isBlocked(1, attacker)`, and that `canMove` still branches on non-zero block speed.